Three provider fields in the Minesweeper dependency bundle have names that misstate what they supply. The one named for a settings store actually supplies the HUD's game controller. The one named like a move-provider factory supplies the GameModel. The one named for an audio player supplies the GameStateHolder. Javadoc comments that begin "Despite the name" are the only thing warning readers, and anyone wiring the HUD or the generated factory has to keep that mismatch in their head. The field names should describe what each provider really yields, and the apologetic comments should no longer be needed.

MinesweeperDependencies is a plain holder. It takes fourteen providers in a fixed order and stores them without null checks. Three of its fields are misnamed, and each carries a Javadoc note admitting this. settingsStoreProvider has the type Provider<AsyncValue<GameController>>. moveProviderFactory has the type Provider<GameModel<CellMark, Cell, Dimension, MinesweeperPieceMove>>. audioProvider has the type Provider<GameStateHolder>. The types are correct. Only the names are wrong, so the problem is readability, not behavior.

One option is to keep the names and improve the comments. That leaves every call site, such as dependencies.audioProvider.get() in MinesweeperHud, reading as if it fetched audio. The real fix is to rename them after their types: gameControllerProvider, gameModelProvider and gameStateProvider. These follow the pattern the other fields already use, like boardStateProvider and scoreProvider. Once the names are honest the "Despite the name" comments serve no purpose, so I remove them. I rename the constructor parameters too, so the assignments stay symmetric.

The constructor comment says the parameter order matches the call in the factory. I keep every position unchanged, because this is a rename only and reordering would fail to compile against the factory's positional call. MinesweeperDependenciesFactory needs the same renames in its private fields, its constructor parameters and its get() call. MinesweeperHud has to read the new field names. Other files that change alongside this one probably reference these fields as well, so I will search the project for the three old identifiers, including any code generation config or module that produces the factory. If the factory is generated, the names it emits may come from elsewhere, and that still needs a look.

Behavior does not change. Each get() still builds a new bundle that wraps the same providers, and resolution still waits until the screen code calls get() on them. Compiling is the main check, since a missed reference fails outright. A useful test builds the factory with distinct mock providers and asserts that each field of the resulting MinesweeperDependencies is the same instance passed at the matching position. In particular, gameControllerProvider, gameModelProvider and gameStateProvider must land on their intended providers.